The payment module checks a coins order's transaction state by calling an external broker host written directly into the code, instead of going through the SDK's own gateway like its other requests. The lookup should go through the configured server address. It should also use the SDK's shared client config type and retry interceptor instead of payment-only copies, so both parts read the same configuration.

Right now getIptCoinsPayResponse builds its URL from a fixed external broker address plus "/broker/8.20200101/transactions?hash=" and the order id. That one call skips the SERVER_URL base the rest of HttpUtils probably uses. So it ignores whatever gateway the SDK is set up for, and the retry-and-change-url behaviour probably never gets a different base to switch to. I keep the same path and query shape but build it from SERVER_URL, so only the host changes. I also update the comment to say the state is read through the gateway. Before relying on this I need to check that the gateway really serves that broker path. The order id still goes into the query string unencoded. That is unchanged, and a hash with reserved characters is worth its own look.

The other part is consolidation. ClientConfigBean and RetryAndChangeUrlInterceptor now come from the shared com.elvator.gamecenter packages (bean and net.interceptor), not from the payment.bean and payment.http.interceptor copies. The other payment classes that import ClientConfigBean or MConstant move to the shared versions as well. GameCenterApplication.initApplication also hands the app and config file name to PayMentManager, so the payment config loads with the SDK config. I still need to check that nothing else references the old payment classes. A test should confirm that the transaction lookup URL starts with SERVER_URL and ends with the broker path and the given hash.